Each time the login page's view is created, another social login fragment is added to the social login container. After a configuration change or a return to the page, this can stack duplicate fragments under the same tag or leave a stale one behind. The page should end up with exactly one working social login fragment.

Right now onCreateView always creates a new LoginSocialFragment through newInstance and adds it to container_fb under LoginSocialFragment.TAG, using the activity's support fragment manager. The null check before the add is pointless, since the fragment was just created. Because that manager outlives this fragment's view, a fragment from an earlier pass, or one the system restored, is still there, and a second one gets added next to it. So I first look up LoginSocialFragment.TAG in the fragment manager. If nothing is found, I create a fresh fragment and add it. If a fragment is found but has no view yet, it is probably one being restored, and I keep it. The manager should attach it again, so adding another would duplicate it.

A found fragment that already has a view is a different case. It sits in the container of a view of this page that no longer exists, so I remove it and add a new one. Reusing it as it is would leave it drawing into a dead container. A test should rotate the device and leave and return to the page, then check that only one fragment exists under the tag and that it is visible in the current container_fb.